Our Robolectric tests share one JVM, and two kinds of state from the process of an earlier test leak into later ones. Services that an earlier test started would stay recorded as running once services run for real, so a later test's start of the same service would not create it again. Litho's background layout and resolve threads also keep running, and they carry over the earlier test's layouts. Each test should begin as a new app process would: no services running and no Litho work left over. Without that, results depend on test order.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets per-process singletons before each test. It clears ExDbClient, BucketListDAO, LocalBroadcastManager, the Retrofit clients, ML Kit's context and Facebook's sdkInitialized flag. I'm adding a host shadow on ContextImpl, ServiceStarts, that runs started services for real. Its RUNNING map, keyed by class name, and its LAST_START map are static. If I don't clear them, a later test's startService finds an old ServiceController and skips onCreate for a service that belongs to a dead application. So the plugin has to call ServiceStarts.forget(), which clears both maps. I'm leaving startIds alone because ids only need to be increasing.

Litho's ComponentTree keeps its default layout and resolve loopers in the static fields sDefaultLayoutThreadLooper and sDefaultResolveThreadLooper. They are created lazily, and they outlive the test that created them. Clearing the fields alone isn't enough, because the old HandlerThreads would keep running and could still process an earlier test's layouts. So for each field I read the Looper, quit it if it is non-null, and then null the field so Litho creates a fresh thread when it next needs one. The null check matters for tests that never touched Litho. I quit rather than quitSafely because pending layouts from the old test should not run. These field names are internal to Litho and could change with a library version. A missing field surfaces through the existing ReflectiveOperationException handling, which is better than being silently skipped. The class comment needs to list the two new pieces of state.

Tests that previously drove services by hand, such as MainPostServiceTest and UploadImageServiceTest, switch to StartedServices.awaitStarted with awaitWithClock. UploadImageServiceTest also drops its manual MlKitContext initialization, since the init provider covers that now. The property a test should check is that running the same service test twice in one JVM calls onCreate both times, and that a Litho-heavy test followed by another leaves no stray layout thread.